`Node.isA` can loop forever or repeat a lot of work when the ontology's IS_A relations contain a cycle or when several paths lead to the same ancestor. It should always terminate and give the same true/false answer, whatever shape the hierarchy has.

Today `isA` runs a depth-first walk with a `Stack<Node>`. It starts at `this`, and for each popped node it follows the IS_A associations to its parents. It returns true as soon as a parent's id equals `supposedParent.getId()`, and otherwise pushes every parent. Nothing records which nodes it has already seen. A cycle in the IS_A links (A is-a B is-a A) therefore keeps pushing the same nodes and the loop never ends unless the target is on the cycle. In a diamond-shaped hierarchy, shared ancestors get expanded once per path, which can grow fast.

I'll keep a `Set<Integer>` of visited ids, seeded with the node's own id so a parent link back to itself isn't expanded again. A parent is pushed only if `visited.add` returns true. The id comparison still happens before that check, so a direct hit on an already-visited node still returns true. I'm tracking ids rather than `Node` objects because equality on Node probably isn't defined by id. Tests should cover a two-node cycle where the target is absent (it must return false and terminate), a diamond where the target is reachable, and a node whose parents include itself.